The wallet tests cover the balance, withdrawal, sign-in and VIP screens, but three user-facing paths have no coverage. Nothing checks that the monthly bill reached from the balance log lists that month's withdrawal. Nothing checks that a coupon taken on the store page then appears in the user's card list as usable. Nothing checks that a recharge stops cleanly when WeChat pay cannot be reached. That last case must show the user a message and must leave the balance untouched. Each of these paths touches money, so a silent regression would be costly and should be caught by tests.

The existing balance test signs in, withdraws 50 and waits for `tvBalance` to show the reduced amount via `Utils.getTwoPrice(before - 50)`. It then checks that the balance screen lists "提现" and takes a screenshot. It never opens the per-month bill. That bill is a separate `BalanceMonthDetailActivity`, started with a "data" extra holding the month and a "totalMoney" extra. I'll extend the same test rather than write a new one, because the withdrawal it just made is exactly the record the bill should contain. I build the activity with an Intent carrying the current month formatted as "yyyy-MM" and `before - 50` as the total. Then I wait until its texts include "提现". One edge case: if the test runs across a month boundary, the withdrawal and the computed month could disagree. That is unlikely enough to accept.

Coupons and recharge are a different flow, so they get their own test. After `startBackend` and `signIn`, I claim a coupon through `RetrofitService.receiveCoupon(1, 1)`, the same call the store page makes, and assert the response reports success. Driving the store UI would add flakiness and isn't what I'm testing. Next I open `UserCardActivity` and wait for "满500减50". That text assumes coupon 1 in the test backend carries that label, which I should confirm in the backend fixture. I also screenshot it as "12-cards", keeping the numbering used by the other shots in this class.

For recharge, I read `basicMoney` from `getCustomerByLoginUser` first. Then I open `UserInvestCustomActivity`, type 100 into `etMoney` and click `tvSure`. Under Robolectric, WeChat isn't installed, so the app should stop at that point and show a toast. I wait for `ShadowToast.shownToastCount() > 0` rather than matching the toast text. That keeps the test independent of the exact wording, though it means any toast passes. The key assertion is that `basicMoney` is unchanged, compared with a 0.001 tolerance because it's a double. This pins down that no balance is credited before payment actually completes.

The test needs new imports for `BalanceMonthDetailActivity`, `UserCardActivity` and `UserInvestCustomActivity`. `Intent`, `EditText`, `View`, `ShadowToast` and `assertEquals` are probably already imported by other tests in the class, but I still need to check before compiling.